The targeting package's serializable types, Context among them, are still built on the old binpack codec library and the enums from app.core.common.enums. The rest of the codebase is moving to the com.b.codec.core codec (Encoder/Decoder, ByteArrayBuilder/ByteArraySource, VarInt) and to the app.support.types enums (NetworkType, Channel, AdSource). Context needs to move over too, so targeting records can be encoded and decoded through the same interfaces as everything else. Bytes already stored must still decode as before: same field order, same varint encoding of ordinals, dictionary codes and tags.

Context currently implements Packable and Unpackable from the binpack library. It carries a Network, a Placement (stored as sourceType) and a Platform, plus a target string, its dictionary code and a list of tags. There are two layouts. writeTo and readBasic use the name form: three enum ordinals as varints, then the target string. write and readWithTags use the code form: the three ordinals, the target's dictionary code, a tag count, and then each tag as a varint. The read override hands off to readWithTags.

The neighbouring classes TimeRange and Position are moving to com.b.codec.core in the same pass, so Context cannot stay behind. A caller that now expects an Encoder or Decoder, such as the new targeting test that calls encoder.encode(out), would no longer be able to treat a Context as one. The enum types also have to match what those callers pass in, so the field types, the constructors' Channel parameter, and the setters and getters all switch to NetworkType, Channel and AdSource.

I am doing a type-for-type swap and leaving the wire format alone. VarInts.write becomes VarInt.writeVarLong, VarInts.read becomes VarInt.readVarLong, Packer becomes ByteArrayBuilder, ByteArrayInput becomes ByteArraySource, and write/read are renamed to encode/decode. StringCodec keeps the same write/read calls under its new package. I could have used this moment to tidy things up, for example by dropping ordinal encoding or merging the two layouts, but that would break data that is already stored. Keeping the two methods also keeps readBasic paired with writeTo for the callers that use it. The comment that ordinal order matters still applies. It now means NetworkType, Channel and AdSource must declare their constants in the same order as the old Network, Placement and Platform. I need to check that before trusting the old bytes. I also need to check that the new enums offer fromName, fromOrdinal, a NULL constant and na, because the field defaults and setPlatformName rely on them.

A few edge cases stay as they are. A tag count of zero or less leaves tags empty. encode still casts each tag to long, so a tag that is not a Long throws. Tags that come back through readWithTags are whatever readVarLong returns, presumably boxed longs, so a round trip survives that cast. Target code lookup still goes through the dictionary on both sides. equals and hashCode remain based on target only, and nothing here touches them.

Other changes follow from this. Every caller that calls context.write(...) or read(...) directly, or passes a Packer, has to be updated. Any code that constructs Context with a Placement, or reads getNetwork, getSourceType or getPlatform as the old enum types, also needs updating. I will search the project for these uses rather than assume the compiler reaches all of them, since some of them may sit behind raw Object casts from decode.

For testing, an encode/decode round trip through ByteArrayBuilder and ByteArraySource should produce an equal toString, including network, source type, platform, target and tags. That includes the empty-tags case. A second test should check that writeTo followed by readBasic recovers the target by name. A fixed byte sequence written by the old code, decoded through the new decode, would show that the format is unchanged. Combined with a check that each new enum's ordinals line up, that protects stored data.